On the recharge screen, switching between the first tab and the gold bean tab ("金豆充值") loads the wrong data. The list of choices, the notice and the balance still come from the tab that was selected before. Tapping the gold bean tab should show the gold bean choices, the 金豆 unit and that balance. Returning to the first tab should show its own data again.

The radio group's checked-change listener handles `first_rb_0` and `first_rb_1`. Each branch calls `loadCrystalList()`, `loadNotice()` and `loadBalance()` first, and only afterwards calls `presenter.setSelectedType(...)`. The comment there says the selected type is updated after the three loads are issued. Those loads probably read the presenter's selected type to decide what to request. That would explain why they fetch data for the old tab. `loadPayWays(3)` runs after the type is set, so it is correct. The fix is to call `setSelectedType` at the top of each branch, before the three loads. I'll also update the comment.

The other option is to pass the type into each load call. That means changing several signatures and still leaves the presenter state out of sync, so reordering is simpler. The drawable and typeface updates don't depend on the type, so they stay where they are. The test should open the activity with no extra, wait for the first tab's 3 choices, click "金豆充值", and then check that the list has 2 items, the unit reads 金豆 and the balance is "0". A test that opens directly with `CHARGE_TYPE` 1 never switches tabs, so it would miss this.